The auto-save coroutine in the OTP UI is typed against placeholder coroutine, continuation and Unit types instead of the real Kotlin standard library and kotlinx.coroutines types. It does not line up with the actual coroutine machinery. It should use the genuine types so it builds and interoperates with the rest of the coroutine code, without changing behaviour.

Today AutoSaveCoroutine extends a ContinuationImpl from coroutineimpl. It casts its arguments to CoroutineScope and Continuation from the coroutines and continuations packages, and returns lang.Unit. Its invoke creates a fresh instance, runs invokeSuspend with Unit, and returns Unit. Its body calls the static StateManager.save with the stored manager, then returns Unit. None of those packages are the real Kotlin ones, so the class cannot match what kotlinx.coroutines passes in or expects back. The sibling coroutines in this package have the same problem, so I fix them all the same way rather than adding adapters.

I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I also drop the app.coroutine.CoroutineIntrinsics import. Any remaining reference to it in the body still needs a look so the file keeps compiling. I write kotlin.Unit.INSTANCE fully qualified so the Unit in use is unambiguous. The control flow stays as it is. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that StateManager.save receives the stored manager exactly once.